The trip stripe view, like several other classes in the app, is full of casts the compiler already treats as redundant, which clutters the code and buries real warnings. These should go, with no change in what the stripe shows.

In TripStripeView, the hike path name and the per-property icon name come from ti.getAttributes().get(...), each wrapped in an explicit (String) cast. If getAttributes() returns a map whose values are already typed as String, and the redundant-cast warnings suggest it does, these casts do nothing and only add noise. The same pattern shows up elsewhere: PartialTrip casts attribute values and getDistance() results, DisruptionView casts concerned lines, DepartureList casts next stops and an int division, and DepartureHeaderView casts dist / 1000 and this. I am removing all of these together so the warning list is clean.

Behaviour must not change. The null checks that fall back to getLocationName() stay as they are. The comment saying the cast fails for non-String values probably still holds, because generic map access still checks the type at runtime, but it is worth a look. A test should pin that the icon name stays lowercased property plus value, and that a null HIKE_PATH_NAME still falls back to the location name.